The Stock Connect fragment (NewHSHKSFragment) crashes when it is created, because its tab titles are read from string resources before the fragment is attached to an activity. The screen should open normally and show the four localized tab titles as it does now.

Right now the `title` array is a field initializer that calls `getResources().getString(...)` for the four Stock Connect labels. Field initializers run during construction, before the fragment is attached. At that point `getResources()` has no host context to use and probably throws an IllegalStateException, so instantiating the fragment fails before `initData` ever runs. The labels themselves are fine. The problem is only when they are read.

I keep `title` as a final four-element array so anything that reads it later still sees the same length and order. I fill it inside the view-setup code with `getString`, right after the ViewPager is looked up and before the child fragments and tabs are built. By then the fragment is attached, so resources can be resolved. Making the field lazy or re-creating the array elsewhere would touch more code for no gain. A test should create and attach the fragment without a crash and then check that the four titles match sz_hk, hk_sz, sh_hk and hk_sh, in that order.